On the confirm-order screen, the detail_address sent with the order is read from whatever the on-screen address field shows, not from the stored address record. The reload path after a network error also behaves differently from a normal load. Orders should carry the stored detail address, and reloading should go through the usual load flow.

Right now the request string takes detail_address from confirm_address.getText().toString(), while area comes from the address object shou. The text view is a display field and probably holds a formatted string that may combine several parts, so the server gets something other than the bare detail. shou.getDetail() is the real field and matches how area is built, so I use that and leave the user_token encoding and the catch block alone. I should check that getDetail() can't be null, because URLEncoder.encode would throw and the catch would only print the stack trace.

In the retry branch, when isNetworkAvailable is true, the code calls JsonConn.Qr_order(content1, handler) directly and creates a LoadDialog itself. That copies the load logic and reuses content1 as it was first built. I'll call product() instead, which probably rebuilds the request and shows its own dialog; this needs a check. The visibility toggles stay as they are. A test should confirm that detail_address equals shou.getDetail() on both the first load and a retry.